The model classes Invitation and ContextItem still do their null-tolerant field comparisons through the project's own util.EqualsUtil helper. The rest of the code base has the Guava library available, and Guava already provides the same comparison. We want these classes to stop depending on the in-house helper and use the library's null-safe equality instead. The equals and matching behaviour must not change at all, including the documented null rules. Keeping a private duplicate of a standard utility is extra code to maintain for no gain.

Invitation.equals compares two kinds of fields. Primitive and enum fields such as mIconResId, mUpdatePermission, mInvitableType and mStatus are compared with ==. Every object field goes through EqualsUtil.equal, and the comment there says that nulls on both sides count as equal. The matching method relies on the same helper. If either side has an invitee uri, it compares mInviteeUri. Otherwise it requires both mInvitableId values to be non-null and then compares them, so two null ids never match. ContextItem does the same: it uses EqualsUtil.equal both in its equals and in its uri-or-local-id match.

Guava's Objects.equal is null-safe in the same way: it returns true for two nulls and false for null against non-null. That means I can swap the import and the call sites without touching any logic. The explicit non-null guard on mInvitableId stays in place, and that guard is what keeps the "two null ids never match" rule; the helper alone would not enforce it. I could use java.util.Objects.equals instead, but I am not sure it is available at every API level this app targets, so Guava is the safer choice here. I am not adding a local wrapper either, because the goal is to remove one. The hashCode implementations probably don't use EqualsUtil, but they still need a look. I also need to check whether any other file still imports util.EqualsUtil before the helper can be deleted.

Tests should pin the edge cases down. Equal invitations with null display names or null email addresses must still compare equal. A uri on one side only must not match. Two invitations with no uri and null invitable ids must not match, while two ContextItems with no uri and null local context ids still do.